In the AppLovin adapters, an ad that has already been shown stays registered under its request id. Showing the same id a second time goes to the network and fails with "Ad is not ready" instead of throwing AdNotFoundException the way an unknown id does. Rewarded requests with several ids also start one load per id on a single shared zone instance, so their results can be misreported. Each shown ad should be usable once, and every id should get a correct load outcome.

Right now requestNewAd in the rewarded adapter loops over request.mediationRequestIds and posts one uiExecutor block per id. Each block calls MaxRewardedAd.getInstance(request.zoneId, ...), sets a RewardedLoadListener for that one id, and calls loadAd. getInstance keeps a single instance per zone, so every block works on the same object. Each setListener replaces the previous one, so probably only the last id ever hears back, and the loadAd calls overlap on one ad. I'll post a single block instead: fetch the instance once, attach one listener that holds the whole list of request ids, and load once. The listener then calls onSuccess or onFailure for each id, and on success stores the shared ad under every id.

For showing, showAd currently reads loadedAds[id] and leaves the entry in place. I'll switch it to loadedAds.remove(id), so a shown id goes down the same AdNotFoundException path as an id that never loaded. The app-open and interstitial adapters need the same switch. The banner adapter also has to drop its click, impression and failure subjects so the old listener callbacks go away. One thing to watch: after one id is shown, the other ids that share the rewarded ad still point at the same instance, which is already spent. The test should check that showing "shown" a second time throws AdNotFoundException. It should also check that a display failure still reaches the listener, now triggered directly through showListener.onAdDisplayFailed.